When a list of predefined messages is loaded, the last message always goes missing: three messages give two entries, and a list with a single message comes back empty. Users lose the final predefined message. Every message in the list should appear.

Right now ObtenerListaMensajesPredef sizes its result as pLista.length() - 1, and its loop stops at that same bound. So the final JSON object is never turned into a mensajePredef. When the input has exactly one element, the result is a zero-length array rather than one entry, which looks the same as "no messages" to callers. The doc comment even describes this off-by-one as intended. Nothing in the method suggests a sentinel or trailing element that ought to be skipped, so I treat it as a plain bug.

The fix is to size the array to pLista.length() and loop over the full range. I'll rewrite the comment to match. The null-or-empty guard stays, so an empty or null input still returns null. Callers that worked around the missing item, or that special-case a length of zero, probably need a look. Tests should check that one, three and zero elements map to 1, 3 and null, in order.